The seven-prize entrance helper no longer builds against the current framework and utility APIs. Its calls for preferences, dp-to-pixel conversion, the "same calendar day" check and the repository status check use names or forms that current callers no longer use. It needs to compile again and behave as before: the entrance shows when enabled, and the prize popup auto-shows at most once per day.

The helper hits four kinds of broken call sites. `loadEntrance` hands `SevenPrizeRepository.checkStatus` a trailing lambda. That probably no longer resolves after the repository signature changed, so I'll pass the callback inside the parentheses. The floating window's offsets go through `SizeUtils.a(...)`, whose meaning is unclear. I'll switch to `SizeUtils.dp2px` with the same 0 and 124 dp values so the entrance stays at the end-bottom corner in the same place. The daily auto-show check reads `AUTO_SHOW_PRIZE_TIME` via `AppPreferences.getDefaultAppPrefs()`. The other callers I'm touching now use `AppPreferences.getInstance()`, so I'll use that too and keep the same key and the 0L default.

The same-day test currently calls `tv.athena.util.u.a(lastShowTime, System.currentTimeMillis())`, an unclear helper. Rather than keep depending on it, I'll use `android.text.format.DateUtils.isToday(lastShowTime)`. The method still returns the negation, so the popup is allowed exactly when the stored time is not today. The default of 0 lands in 1970, so a user who has never seen the popup still gets it on the first check, as the comment promises. `isToday` judges the day in the device's local time zone; whether the old helper did the same still needs a look. Tests should cover three cases: a missing key allows showing, a timestamp from earlier today blocks it, and one from yesterday allows it.